The version check that forces updates compares version strings as plain numbers. Multi-part versions such as "1.10.0" versus "1.9.2" give wrong results, so users can be forced to update, or shown the new-version dialog, when they are already current. The check should order versions segment by segment, the way people read them.

Today both `enforceMinVersion` and the query-result branch turn `minVersion` and `appVersion` into doubles with `DateUtils.toDouble`, then compare the two numbers. A dotted version is not a number. Depending on how `toDouble` handles a string with several dots, probably by failing or by keeping only part of it, "1.10" and "1.9" can order the wrong way or collapse to the same value. That sets `forceUpdate` or shows the dialog for the wrong users.

I'll add a small comparator that splits each string on ".", walks the longer of the two segment arrays, and treats a missing segment as 0. That way "1.2" equals "1.2.0". Each segment still goes through `DateUtils.toDouble` and is cast to long. I keep that helper rather than `Integer.parseInt` because it is probably more lenient with odd input. A null string becomes empty. Both call sites then use "compare < 0", which keeps the existing `!(current >= lowest)` meaning. A test should check that 1.10 is above 1.9, that 1.2 equals 1.2.0, that a lower patch number triggers the update, and that a null version is handled.